In the big floating window, the tile for the fast browser (rl_jssw) does nothing when tapped. The screen already has a flag that tracks whether the browser download is running, and it already has callbacks for when the download succeeds or fails, but none of this is wired up. Tapping the tile should ask the user to confirm the download and then start it. A second tap while a download is running should say so and not start another one. A failed download should tell the user. Today the feature is dead, and a quiet failure would leave users confused.

Right now WindowBigActivity sets this as the click listener for a fixed group of views: ivLajql, ivHuancql, ivChaoqsd, rlYijsd, rlZx, rlYy and rlWjj. rlJssw is not in that group, so the fast-browser tile never reaches onClick. The class implements IWindowBigView, and its downloadJisllqSuccessed(File) and downloadJisllqUnSuccessed() methods have empty bodies. The static isDownloadJSLLQing flag is declared but never read or set in this activity. The whole path exists in outline and nothing drives it.

The activity has no presenter to run the download, so I'm adding an IWindowBigPresenter field. I create it in the setup method as WindowBigPresenterImpl(this, this), just before the click listeners are attached, so it exists before any click can happen. The download itself belongs behind the presenter's downloadJisllq(). The activity only gates it and reports the outcome through the view callbacks. I need to check that WindowBigPresenterImpl really has a (Context, IWindowBigView) constructor and that it calls back on the main thread, because both callbacks show a Toast or change state the UI reads.

For the click, I'm reusing the existing PopupDownloadJsbrowser. I don't want a new dialog. I set a listener on its tvConfirm that first dismisses the popup and then checks isDownloadJSLLQing. If the flag is already true, a short toast says 正在下载，请稍候 and nothing else happens. Otherwise the flag is set to true before downloadJisllq() is called, so a fast second confirm can't start a second download. The popup has to be a local final because the anonymous listener captures it. I set the listener on the public tvConfirm field, which I should confirm is reachable, and then call showPopupWindow().

Both callbacks must reset the flag, or one failure would block every later try. That includes a failure that happens after the flag is set. The success path only clears the flag for now. Whatever should happen with the downloaded file, such as installing it, stays open. The failure path clears the flag and shows 下载失败！. The flag is static, so it lives across instances of the activity. That's probably on purpose, so reopening the window during a download still blocks a duplicate. The catch is that if the presenter never calls back, the flag stays stuck until the process dies.

A test should tap rlJssw, check that the popup appears, press confirm, and check that the flag is set and a download request goes out. A second confirm during that time should show the waiting toast and send no new request. A failed download should leave the flag false and show the failure toast. A successful one should also leave the flag false. The companion test class now seems to serve the download host over HTTPS through a local proxy, so the full path can run end to end.